The app's date helpers sit in an object called m_2 inside the androidx.compose.foundation.lazy.layout package, and their methods have one-letter names. Callers can't tell what m_2.w or m_2.k does. The helpers should live in the project's own common util package under names that say what they do, with callers updated to match.

In PromotionalScreen the "until" label fills the ot_until_date pattern using m_2.w(userPromotionCode.expirationDateCalendar). That call formats a Calendar as "dd/MM/yyyy" in the default locale, but nothing at the call site says so. The object also sits in a library package it does not belong to. I'm moving it to es.braratra.android.project.common.util as DateFormats and renaming each helper for what it does: w becomes formatDay, k becomes parseDayMillis, h becomes parseServerDate, u becomes formatMonthName, q becomes formatTime, and m and p both become formatDateTime. Kotlin allows those two to share a name because one takes a Date and the other a Calendar. The bodies and the @JvmStatic annotations stay unchanged, so output should be identical.

The same rename touches the promotional bottom sheet, the class details and classes section fragments, the running challenges fragment and HistoryItemMapper. Some of those use the fully qualified androidx name, and those need a new import. Other files probably still refer to m_2, so I still need a project-wide search, Java callers included. The tests should pin down formatDay's "dd/MM/yyyy" output, parseDayMillis returning -1 on bad input, and parseServerDate accepting both server formats.